The card management click handler does not compile. It imports AppNotificationDialogCompanion from a package that no longer holds it. It also types the balance-notify sheet's companion as a generic CompanionObject. The handler needs to build again against the current names so the card management screen can be part of the build.

Today CardManagementClickHandler imports AppNotificationDialogCompanion from wl, but that name now lives under app.notification.dialog. When building the balance-notify setting sheet, the handler also assigns BalanceNotifySettingBottomSheet.Companion to a local typed CompanionObject. That type probably does not resolve, or the companion is not assignable to it. Either way the file fails to compile. The same CompanionObject pattern appears in other screens, for example the history content that reads BriveVanPurchaseHistoryActivity.Companion. So this is a recurring fix, not a one-off.

The narrowest fix is to point the import at the real package and give the local the companion's own type, BalanceNotifySettingBottomSheet.Companion. I am not introducing a shared CompanionObject supertype, because that would mean touching every companion class. The local is only a holder, so its type does not change behaviour. What surrounds it, building the Parameter before and fetching the FragmentManager after, stays as it is. A compile of this file is the real check. A click test for the balance-notify kind would confirm the sheet still opens.